Several Koin-injected fields carry names that no longer match their types. In LocationUpdatesListener, a UserLocationRepository is still called `useCase`, and in NearbyNotificationService a NetworkManager is called `apiService`. Readers are misled about what is being called. These fields should be named after what they actually hold.

In LocationUpdatesListener, the lazily resolved UserLocationRepository is stored in a field called `useCase`. The coroutine in onReceive calls `updateUserLocationOnServer` on it, using the first location of the batch narrowed to Float. It puts the result in a local named `modelUserLocationModel` and then passes it to `settings.setUserLocation`. Both names describe a layer or shape the code doesn't have. NearbyNotificationService has the same issue with `apiService` holding a NetworkManager. I'm renaming these to `repository`, `userLocation` and `networkManager`.

This is a pure rename. I'm not changing the types, the `lazy(NONE)` Koin lookups, the threading note, or the location narrowing. The listener field is private, so only its own uses change. The service's field is public, so any callers elsewhere probably need updating and the build will catch any I miss. No new test is needed. Existing tests that stub the repository or network manager through Koin should still pass unchanged, since nothing is looked up by field name.